The ITypeable constructor argument on the progress-message and attribute classes goes by several names: forType, t, obj. That makes generated and hand-written types read differently for the same thing. Give it one consistent, descriptive name everywhere, with no change in behaviour.

Right now ProgressMessageTransactionItemFailed and its nested ProgressMessageTransactionItemFailedAttrib each take an ITypeable named forType and pass it straight to super. Sibling classes use the same pattern, and other attribute classes such as RetrieveListenerAttrib and IPostCommitAttrib call the same argument t or obj. Nothing is broken. The problem is the naming: the argument is the concrete type being described, and forType, t and obj each hide that in a different way. I'm settling on trueType across the board because it says what the value is.

This is only a parameter rename inside constructors. Java parameter names do not affect signatures, so callers, reflection-based __CreateClass__ factories and serialization are untouched. It has to be applied alike to every ProgressMessageTransaction* class, their Attrib inner classes and the other TypeInfo subclasses, so the convention really holds. I also need to check whether any remaining constructors still use the old names. A test only needs to confirm everything still compiles and that the type passed in still reaches the base class unchanged.